The state handler in DispatchLambda still reacts to the generic load result type. The value it now receives is the app's update status, so its success branch never matches that status. When an update is needed, the handler should store the update details and reset the creation flag, selection count and pending delete request.

Right now this lambda casts the incoming value `o` to `LoadResult`. It only acts when the value is a `LoadResult.Success`. In that case it pulls `ResultData` from `.data`, writes it into `fullDataListr`, and resets the folder-created flag, multi-select ids and delete request through the captured `MutableState` arguments. The emitter of this value is probably `UpdateStatus` now, so the cast no longer matches what actually flows in.

I'll switch the cast and the type check to `UpdateStatus`, treating `UpdateStatus.NeedUpdate` as the case that changes state and reading `UpdateInfo` from its `info` field. The reset logic stays as it is. All other statuses should leave state untouched, just as non-success results did before. The imports for `LoadResult` and `ResultData` can go once nothing else in the file uses them, which still needs a check. A test should show that `NeedUpdate` stores its info and resets the three flags, and that any other status changes nothing.